The "My schedule" programming screen never shows its empty state. When the filtered schedule comes back with nothing, or when the user cancels the last remaining session, the list is simply blank and gives no hint that there is nothing to show. The screen should show the empty view (where the layout has one) whenever the list has no items, and hide it again once items are present. Separately, the plenary filter dialog can open from this screen while another screen is on top. It should only open when this screen is actually in the foreground.

Right now `contentEmpty()` always returns false. Whatever logic `BaseFragment` builds on that hook therefore thinks this fragment always has content. `setMySchedule()` loads the list from `controllerMySchedule.getMySchedule(...)`, fills the adapter, marks the sessions happening now and jumps to the first one. Nothing ever shows the empty view. Cancelling an item removes it through `mAdapter.removeItem(position)`, so the user can cancel down to an empty list and still see no empty state.

The fix starts by making `contentEmpty()` report the truth: the adapter is null or `mAdapter.getCount()` is zero. The null check matters because the base class may call the hook before the adapter is created. I then call `changeVisibilityContentEmpty(contentEmpty())` in the two places where the item count can change: at the end of `setMySchedule()` and right after the removal in the cancel path. I'd rather use the existing base-class toggle than manage the empty view's visibility myself, because it probably already copes with layouts that have no empty view. That fits the updated doc comment's "where the layout has one", though I still need to check that it does.

For the filter, `openFilter()` checks only `activityDestroyed()` and `getUserVisibleHint()`. The user-visible hint can stay true for a fragment that is in the background, so I add `isResumed()`. That way only the screen on top opens the dialog. Tests should cover three things: an empty filter result shows the empty view, cancelling the last item shows it, and repopulating hides it. A paused fragment should never open `PlenaryDialogFragment`.